The view binding classes inflate their layouts through `app.res.LayoutIds2`, while everything else goes through `app.res.LayoutIds`. Two layout-ID holders for the same resources is confusing and could let references drift apart. All bindings, including CurrencyFormBinding, should resolve their layouts from `LayoutIds`.

Today CurrencyFormBinding imports `app.res.LayoutIds2` and inflates `LayoutIds2.layoutCurrencyForm` detached. If `attachToParent` is set, it adds the root to the parent itself and then binds. The same pattern holds in TextImageBinding, FourLabelBinding, WebRefreshBinding, ButtonBinding, ScrollFormBinding, RecyclerFooterBinding and the others. Each of these imports `LayoutIds2` only for its layout constant and takes view IDs from `ViewIds`. I want one holder, so I am pointing every binding at `LayoutIds` rather than keeping `LayoutIds2` as an alias. That means `LayoutIds` must expose every name the bindings use, in the same forms they use them: camelCase like `layoutCurrencyForm` and snake_case like `text_image`. I still need to check that it does.

The inflate logic stays as it is, including the detached inflation, so that `bind` gets the form root and not the parent. After the switch I should search for any leftover `LayoutIds2` references, including in the files I haven't opened. Only then can `LayoutIds2` be dropped. A test should inflate CurrencyFormBinding with `attachToParent` both true and false. It should check that the returned root is the form layout and that it is attached to the parent only when requested.